On the add-loyalty-card screen, pressing the keyboard's Done key in the card number field should save the card, just as the save button does, rather than insert a new line. Users who finish typing and press Done expect the card saved, not a stray line break.

The existing tests in LoyaltyCardsJobTest cover saving through the save button and rejection of a short number. Nothing checks what the keyboard action does on add_loyalty_card_screen_card_number. I want a test that pins down Done as a full save path. It should launch, sign in and navigate to TargetScreen.LoyaltyCardAdd for "Аптека Кедровая". Then it records cards(), sets a valid 13-digit number, fires the action key via pressActionKey, and asserts two things: the card list gains exactly that number, and the top screen becomes LoyaltyCardDetailsScreen.

Checking only the card list would miss a Done handler that saves but never navigates. Checking only navigation would miss a save that quietly does not happen. So both assertions belong in the test. I'm using a number different from the one the button test uses, "4600000000015", so the two tests don't depend on each other's data. This change only adds a test. Whether the screen's field already handles the IME action, or whether its input type lets Done insert a newline, still needs a look in the screen code.